When an upload of a document picture fails on the server, the screen stays blocked behind its progress dialog. The user sees the app10 error toast but cannot do anything more on the screen. After a failed upload the dialog should close so the user can retry or carry on.

The document upload flow runs like this: the user takes a picture, presses the upload button and confirms in an alert dialog. A progress dialog then shows while the POST to the document_upload endpoint runs. On success that dialog closes. On failure the error_app10 toast appears, but the dialog probably stays up because the error path never dismisses it. That leaves the screen unusable. The fix belongs in the upload activity's failure callback: dismiss the dialog on every error path, not only on success. Dismissing in a shared completion handler is probably cleaner than repeating it in each branch, but that still needs a look.

The test is the one to pin this down. It makes the stub server fail the upload endpoint, clicks upload, confirms the alert, and waits for the error_app10 toast. It then asserts that the latest dialog is no longer showing. That needs assertFalse imported.